In the sales data list, the line subtotal for items whose price type is not 1 can show the wrong amount, with fractional fen dropped. Retail-priced items keep the full product. The subtotal should show the exact price times quantity, so listed totals match what is actually charged.

In the adapter's item binding, the subtotal for `priceType == 1` passes `MoneyUtils.multiply(retailPrice, numcount)` straight into `StringUtil.formatAmountFen2Yuan`. The other branch casts `MoneyUtils.multiply(price, numcount)` to `long` first. That cast truncates toward zero. If the quantity can be fractional (for example a weighed item) or the price carries a fraction of a fen, the subtotal in that branch loses the remainder, so the two price types disagree. The `(long)` cast is probably a leftover meant to avoid a trailing ".0", but formatting should be left to `formatAmountFen2Yuan`.

I'll drop the cast so both branches hand the raw product to the formatter. Before that I should check how `formatAmountFen2Yuan` parses a string like "1234.5" or "1200.0", since it now receives what `multiply` returns turned into a string rather than a long. A test should fix the displayed subtotal for a non-retail item with a fractional product and check that it matches the retail branch for the same numbers.